The settings reset screen's binding class does not line up with the rest of the project. It refers to a click-callback type, a top-bar binding type and an observable type for `vm.screen` that do not match what the screen's base binding and view model use. The result is that the screen cannot be built or bound reliably. I want the binding to use the same click-callback convention as the other screens, the actual included top-bar binding, and the real LiveData type, so that the title, description and back click work again.

Right now `SettingsResetBindingImpl` declares that it implements `OnClickCallback.Listener`, and it builds `mCallback26` as `new OnClickCallback(this, 1)`. It casts the included top bar to `GeneralItemHeaderBackBinding`. It types `vm.screen` as `androidx.lifecycle.S_2`, and I cannot tell what that name refers to. That type shows up in the `onFieldChange` cast, the `onChangeVmScreen` parameter and the local `vmScreen` in the execute-bindings logic. The diary missions binding is being settled on a single convention in the same pass: the binding implements `OnClickCallback` as the listener interface, and `ClickListener(this, 1)` is the object that wraps it. This screen should follow that pairing and not keep a nested `Listener` type of its own.

The root problem is that this class has to agree with three outside contracts. The first is the superclass constructor of `SettingsResetBinding`, which fixes the type of the included top bar at `bindings[3]`. The second is the view model, whose `screen` is probably a `LiveData<ScreenContent>`. The third is the callback package. The diary reminder binding is being moved to plain `MutableLiveData`, `MediatorLiveData` and `LiveData` for its observables in the same pass. So the simplest fix is to use those real types everywhere. I don't want to add adapters or keep an alias around.

The top bar has to become `TopbarActionBinding` in three places: the constructor argument, the cast in `onFieldChange` case 0, and the parameter of `onChangeSettingsResetTopBar`. If they disagree, the code either fails to compile or fails with a cast error the first time the included binding reports a change. The same applies to `vm.screen` in case 1 and in the local variable. The observer registration and the cast have to name the same class.

I'm leaving the dirty-flag logic alone. Only field id 0 sets a flag, `onChangeVmScreen` still ORs in `0x2L`, and the `0xe` mask still combines vm.screen, vm and full invalidate. Only the types change. I still need to check that the callback method this class exposes for `ClickListener` has the signature that `OnClickCallback` declares. I also need to check that nothing else in the project still constructs `OnClickCallback` directly as a concrete class.

A test should bind the screen with a view model whose `screen` emits a `ScreenContent`, and confirm that the title and description text views update. A further emission should trigger a rebind through flag `0x2`. Clicking the top bar's action should deliver source id 1 to the view model's back handling. The sample `ResetScreenContent` object, with slug `settings_reset_app` and title "Reset app", is handy input for that check. At minimum, the module has to compile with the settings reset and diary missions bindings both on the unified callback types.